When an existing rent-in listing is opened for editing, the room-layout wheel starts at the first entry of each column rather than at the saved layout. The note typed by the user is also never saved back. Editing should show the stored layout and keep the note.

Right now `initWheelData()` fills `wheelLists`, and the room-layout click passes those lists to the wheel together with `wheelIndexes`. Nothing sets `wheelIndexes` from the loaded `houseInfo`, so the picker opens at its defaults instead of the stored values. My fix is to build the five stored values from `getS()`, `getT()`, `getC()`, `getW()` and `getY()` as strings, in the same column order as `wheelLists`. Then, right after `initWheelData()`, I set each index to that value's position in its list. This has to run after the lists exist. If a stored value is missing from its list, `indexOf` returns -1, so I clamp it to 0 with `Math.max` rather than pass a negative index to the wheel. I should still check that the number formatting matches the list entries, for example "1" versus "01".

Separately, the save path copies owner name, phone and area into `houseInfo` but never copies the note. I'll add `setNote(noteEdit.getText().toString())`. A test should reopen a saved listing and check two things: the wheel opens at the stored layout, and the edited note is kept.